The service provider DAO no longer builds against the upgraded Spring/Hibernate stack, because the template's find calls probably now return a wildcard-typed list. It needs to compile again while returning the same org user and protocol service providers as before.

Right now getOrgUserServiceProviderByOrgName and getProtocolServiceProviders hand the result of getHibernateTemplate().find straight to a List<OrgUserServiceProvider> or a Collection<ProtocolServiceProvider>. The newer HibernateTemplate probably declares find as returning List<?>. That cannot be assigned to a concretely parameterised type, so the file fails to compile even though the runtime contents have not changed.

I will cast each find result to a raw List. This is the same form I am using in OrganizationDAOImpl and PersonDAOImpl, which keeps the DAOs consistent. It trades a compile error for an unchecked warning. Copying element by element with a checked cast would be stricter, but it adds a pass over every result for no real gain, since the HQL already fixes the entity type. Returning a List where a Collection is declared is fine. The isEmpty check in the org-name lookup behaves the same.

A test should pin down three things: a match and no match for the org-name lookup, and the full protocol provider listing.